The discovered-places fragment passes its activity-result handling through a shared dispatcher that is picked by a bare integer code (18). When reading the fragment, you cannot tell what happens after the browse screen returns. The result handling should be a clearly named callback tied to this fragment, with the same behaviour as today.

DiscoveredFragment registers its browseLauncher in the constructor. It uses StartActivityForResult, and the callback is CallbackDispatcher(this, 18). That shared class probably switches on the integer to pick a handler. The assertion label suggests the handler takes the result and returns to the map. Magic numbers like 18 hide intent, and one dispatcher that serves many fragments couples them all. The sibling fragments (TourFilterDialogFragment, GettingStartedFragment, ExplorationFragment) are moving to dedicated callbacks the same way, so I'll give this one its own PlaceResultCallback that holds the fragment.

Registration stays in the constructor, because registering later throws. The contract and the checkNotNullWithLabel call stay unchanged. PlaceResultCallback must do exactly what the case for 18 did. I still need to look at the dispatcher's branch to copy it faithfully, including how it handles a null or cancelled result. Once every caller has moved off CallbackDispatcher, it can probably be deleted. A test should deliver a result to browseLauncher and assert that the fragment navigates back to the map, and that a cancelled result still behaves as it did before.